The Google Fit reading interface is written against unclear short names like p7.a_2 and o7.g_2, not the Fit SDK's own types for read requests and field values. That makes it hard to read and to implement. It should use the SDK's real request and value types.

Today FitContext.readAggregate takes a request typed as p7.a_2 and a mapper whose second parameter is o7.g_2. Those names say nothing about what they are. From how callers build requests (aggregate, bucket by time, set a time range, build), they are clearly a Fit read request and a field value. I'll type the request as DataReadRequest and the mapper's value as Value, importing both from the Fit SDK. The method's shape and its five-argument mapper stay as they are, so this is only a naming correction.

Because this is an interface, GoogleFitReader must change its override to match. Its listener should take DataReadResponse, and its data point and field calls should become getStartTime, getEndTime, getDataSource, getDataType, getFields and getName. FitSampleSource should build requests with DataReadRequest.Builder. Test helpers using DataType and Fitness names need the same treatment. Tests should pin down that mapped results, including the fromPhone flag and second-resolution times, don't change.